The Evnono event listener fails to compile. The Evnono player integration has moved to a newer API shape. The event and view types now expose their data differently. `PlaybackEvent.Error` and `PlaybackEvent.AudioStateChange` have renamed parameters. The view interface exposes the VOD play head and the live time shift directly as properties. End-of-stream detection on timed metadata is reached through the event itself. The listener needs to build against this API again and behave exactly as it does now, so that playback errors, audio focus changes, time updates and end-of-live-stream signals keep reaching listeners.

The listener currently reports errors with `PlaybackEvent.Error(errorEvent = ...)` and audio focus changes with `AudioStateChange(audioEventType = ...)`. It checks end of stream through a helper call, `isEndOfStream(event)`. It reads the live time shift and the VOD play head through the functions `getLiveTimeShiftMils(view)` and `getVodPlayHeadMils(view)`. None of these line up with the current API anymore. The playback event classes now take `message` and `type` as parameter names. End-of-stream is an extension called on the event, `event.isEndOfStream()`. The sibling tiled source reads it as `event.isEndOfStream` and notes that it accepts a nullable event. The view exposes `liveTimeShiftMils` and `vodPlayHeadMils` as properties. The fix is to switch each call site to the new shape rather than keep local wrapper helpers. Wrappers would only duplicate what the view and event now offer. Named arguments stay in place because they keep the call sites readable.

Behaviour must stay the same. The `isEndOfStreamDetected` flag is still set before the async work, so a second marker arriving meanwhile is ignored. A cleared view reference still falls back to a time shift of 0.0. `getCurrentVodPlayHeadSec` still yields 0.0 when there is no view. Milliseconds are still converted with `millisToSeconds()`. The focus gained and focus lost mapping from `playerHasAudioFocus()` is unchanged. The tiled single source also needs its `onTimeUpdate` and `onTimedMetadata` overrides moved from `EvnonoView` to `EvnonoViewInterface`. That source also needs the end-of-stream extension call. Any other callers of the old parameter names probably need a look too.

Tests should pin down four things. An error event should forward its message. The audio focus mapping should produce the correct type. End of live stream should fire exactly once, with the view's time shift in seconds, or 0.0 when the view is gone. The VOD play head should be reported in seconds.